PhoneNumberMismatchUseCase declares its contact-fetch and phone-update methods as returning a type named `z` from io.reactivex. The name is unclear and hides what these calls return. The wanted outcome is that the interface reads as plain RxJava. Callers and implementers should see the real reactive return type.

Right now the interface imports io.reactivex.z. Both getContactInformation() and updateProfilePhone(UpdatePhoneRequest) return that `z`, while fetchAemContent() returns a concrete content object. The one-letter name tells a reader nothing. These are one-shot calls, a contact lookup and a profile update, so RxJava's Single is the fitting type. I'll switch the import to io.reactivex.Single and change both signatures to return Single. I'll keep them raw, as they are now, rather than adding generic parameters, because that would ripple into every implementer and caller.

The same rename runs across other interfaces in the project. ContactInfoRemoteService.getContactInformation becomes Single, and the pharmacy and devtools use cases change the same way. I'll also replace kotlin.l with kotlin.Pair where it appears. Anything implementing this interface probably needs its overrides updated to Single, and that still needs a look. Some Kotlin files only get the import swapped, and at least one still declares `z` as a return type, so those need checking too. The main test is that the module compiles. Beyond that, a test should confirm the implementation's streams still emit the contact data and the update result as before.